The car video screen's tests fake the car's pushes. They build a photo message by hand and give it straight to the app's message listeners. The real path from the car, through the push SDK, to storage and the screen is never tested, and the car-condition push is not covered at all.

I want the test to go through real push delivery. After the car takes a photo, its push should update the photo count and the stored photo. When the car reports a new condition, the battery row should show the new voltage and an abnormal state. Push is how the car reaches the app, so this path needs coverage.

Right now the photo part of the test works like this. It reads the newest entry from t-pic-list and writes a JSON string with code "005", a fixed msg_id "m1", and the photo's id and imageUrl. It then loops over a copy of BaseApplication.messages and calls accepteMessage on each listener. Only after that does it check that image_num reads "1". This skips everything between the car and the listeners: registering the client id, receiving the payload, dropping repeated msg_ids, and saving data where the screens read it. The app now initialises the push SDK, and a receiver handles what it delivers. The test should let the fake server push through that path instead of imitating it.

That creates an ordering problem. The server can only reach the device after upDataPushId has uploaded the client id for the logged-in user. So the test must first wait for BaseApplication.upDataPushIdSucceed, and only then press tv_take_picture. Otherwise the photo push may be sent before the server knows where to deliver it.

Delivery is now asynchronous, so the direct check on image_num becomes a waitFor for "1". The existing waits for time_tv and for the single stored PhotoMsg stay, and the stored id must still equal the one from t-pic-list. The hand-made string is no longer built, so the ArrayList import goes and a server-side push helper is imported in its place.

I also want to cover the condition push, code "006". The receiver saves it as CarMessages. I will send a condition with battery voltage 11.8 and expect batteryVoltage_state to turn to "异常" and batteryVoltage_value to show "11.8V". The state update goes through a waitFor, and the value is checked once the state has changed. I still need to confirm how the fragment learns about a stored condition; probably through the listener call the receiver makes after saving. One more point: because the receiver drops any msg_id it has seen before, the helper has to give each push its own id.